PriceFormBody keeps a leftover local that reads Arrangement.start into a HorizontalArrangement variable. Nothing uses it, and it pulls in two imports only for that. The body should build its padding and 12-unit spacing exactly as now, without the dead local or those imports.

In the composition body I build a PaddingValues with 16 on both horizontal sides and 8 and 96 in the other two slots. Then I read Arrangement.start into a local named arrangement, and then create a SpacedArrangement(12) for the gaps between items. As far as I can tell, nothing after that reads arrangement; the spacing object is what carries the layout intent. The local only adds a static field read and keeps the layout.Arrangement and layout.HorizontalArrangement imports alive. I'm dropping the local and both imports rather than wiring arrangement into the call. Passing it along would change behaviour, since the spaced arrangement is what's meant to apply.

ChartCardContent has the same dead local (a VerticalArrangement from Arrangement.defaultVertical) and gets the same cleanup. BalanceSummaryCard still needs a start arrangement for rowMeasurePolicy. It should get it from androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart() so it no longer depends on the local layout.Arrangement. I still need to check that no other code in this file refers to Arrangement before I remove the import. A test should confirm that the item padding and the 12-unit gaps render the same as before.